When a user opens the camera from the image crop picker and then backs out without taking a photo, the picker still launches the crop screen on the camera URI, which points at no real image. A cancelled capture should just end quietly and start no crop, so the user isn't dropped into a broken crop step.

Today handleResult only receives the request code and the intent. For REQUEST_CAMERA it marks the result handled and always calls startCrop with cameraUri and resolveOutputUri(cropUri). The camera's intent is never read, and nothing tells a finished capture apart from a cancelled one. So a cancel still starts a crop on a URI that show2 set up but the camera never wrote to. The only reliable signal is the activity result code. I'll add a resultCode parameter to handleResult and start the crop only when it equals Activity.RESULT_OK. The case still sets handle to true, so a cancelled camera result counts as consumed and does not fall through to other handling.

Changing the signature also changes the PatchProxy.proxy call. Its argument array and the Class array must gain the extra int, and Integer.TYPE has to go in the right position. Every caller, probably an activity's onActivityResult, must now pass the result code through. I still need to check whether the gallery and crop cases should also respect a cancel. A test should confirm that a cancelled camera result starts no crop and still returns true, and that RESULT_OK crops from cameraUri.